The view binding classes inflate their layouts with hard-coded numeric resource IDs. For example, InflateBusinessTravelTypeInfoViewLayoutBinding passes 2131493289 to the inflater. These numbers are unreadable and break silently whenever resource IDs are renumbered. Each binding should refer to its layout by its named resource instead.

In InflateBusinessTravelTypeInfoViewLayoutBinding, inflate calls inflater.inflate(2131493289, parent, false). It then adds the root to the parent only when attachToParent is set. The literal says nothing about which layout it means. It also ties the class to one particular build's ID assignment, and the values in R can change whenever resources are added or removed. So I will point the call at the named layout, R.layout.fragment_train_seat, and import com.jallaza.travel.geelytravel.R. Resolving the number by name keeps the behaviour the same for the current build and lets the compiler track the reference. Keeping the literal and only adding a comment would still go stale.

The same pattern is in many sibling bindings, such as ItemRegulationTitleBinding, MonthStrokeBinding and OrderStubTvBinding. Each needs the same import and its own named layout. Several names do not match their class name, including this one. A test should inflate each binding with a null parent and attachToParent false. It should check that getRoot is the expected root type, here TravelTypeInfoView.